The shared KYC helper's member names carry a redundant "Kyc" in them: verifyKycStatusCallback and launchKyc. The helper's API should be renamed to shorter names. Every place that sets the result callback and starts the flow, including card detail and the waiting ATU card list, should use the new names so everything still compiles and behaves the same.

In this card detail handler, when KYC is needed I build options with buildKycOptions and cast presenter to CardDetailPresenter. I then assign a VerifyKycStatusCallback to kycHelper.verifyKycStatusCallback and call kycHelper.launchKyc(options). The callback starts CbtCardDetailFragment.startKycSetup when setupFacialRecognition is true. The helper is shared, so whatever callback is set last replaces any earlier one. The assignment has to come before launching so that it is in place for the result.

The helper's members are becoming callback and launch. Here the change is a straight rename at the call site, and the comment is reworded to match. The order stays the same, callback first and then launch, and the lambda stays the same. The other HandleActionToKycCallback, the one for WaitAtuCardListPresenter, needs the same rename. It also switches from createKycOptions to buildKycOptions. I still need to check for any other users of the old names. A test should confirm that launching after setting the callback delivers the result to the callback that was set most recently.